The web page behind this fragment registers for battery updates through the "QFQ_SYSTEM" bridge, and it may do so more than once. Each call leaves another listener in EventReporter, none is ever dropped, and they outlive the fragment. Repeated calls therefore produce duplicate sends, and a destroyed fragment keeps getting called. There is a related problem with interstitial ads: when one is replaced before its size report runs, the page can receive the wrong size. Each fragment should hold at most one battery listener, nothing should remain after destroy, and size reports should come only from the ad currently shown.

Today the bridge callback stores the new jsCallback and then calls EventReporter.getInstance().addListener(JsBridgeFragment.this::sendAdInfo). Each evaluation of that method reference creates a distinct object. Because of that, nothing could remove it later even if onDestroy tried, and every page call adds one more. onDestroy already unobserves BoolLiveState and clears mainHandler2, but it leaves EventReporter untouched. EventReporter therefore keeps the fragment reachable and keeps driving sendAdInfo after destroy.

I'll hold one final BatteryListener field bound to sendAdInfo, so its identity is stable. onDestroy removes it. In the bridge callback I remove and then re-add it instead of guarding with an "already added" flag. The comment I'm adding relies on re-adding to deliver the current status straight away to the newly set callback name. I still need to confirm in EventReporter that addListener really does push the current status. I also need to confirm that removeListener compares listeners by identity and does nothing when the listener is absent, so that the first call is harmless.

The interstitial path has a similar stale-reference issue. onAdShow posts a lambda that reads the feedView field when it runs. If a newer ad has replaced feedView by then, the size comes from the wrong view. If feedView has been cleared, there's an NPE. I'll capture the new InterstitialAdView in a final local, feed, and post on it. Inside the lambda, if feedView is no longer feed, it returns without calling runJavascript. That check also covers the cleared case. Otherwise it measures feed.

Tests should pin down several things. Repeated bridge calls leave exactly one registered listener. A status change then yields one send, to the latest callback name. No listener remains after onDestroy. A replaced or cleared ad produces no loadAdvertViewInPosOnBack call, and the current ad reports its own width and height.